Cached exam sessions in the stored preferences should use the video library's exam entity type. The session repository can then save and read exam sessions, the open recorder session and the user together, without converting between two parallel exam models.

Right now `EntityPreferences` builds its child serializers by hand. Slot 2, the list serializer for `examFull`, wraps the app-side `app.entity.ExamFullEntitySerializer`. The repository work I'm doing now writes and reads `List<ExamFullEntity>` from `com.sydarel.examusvideolib.domain.entities`, through the `copy` helper and the new `updateItems` overload. So the serializer for that slot has to describe the library type. Otherwise the stored field and what the repository hands over would not match.

I'll keep the `K5.c_2` list wrapper and put `ExamFullEntity.Companion.serializer()` inside it. I could add another delegate class, like the ones for `RecorderName` and `MMMSessionRecorder`, but that only adds a pass-through, and referencing the companion serializer directly is enough. The other slots stay as they are.

Things that still need a look: whether the app-side serializer has other users, and whether data already on disk decodes with the library's field layout. A test should round-trip preferences through the store with a non-empty exam list, an empty list and a null `examFull`.